The in-app web view loads plain-http subresources inside https pages, which we don't want. It also appears to load some URLs twice when they are intercepted and loaded explicitly. Pages should load only matching https content, and each intercepted URL should load once.

On Lollipop and later, the fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so https pages pull in http resources without complaint. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The compatibility mode is another option, but it would still let some insecure content through, so I'm not using it. The third-party cookie setting stays as it is. Pages that depend on http assets will now render without them, so someone should check the pages we load for that.

In the URL override branch, the code stores url in mUrl and calls view.loadUrl(url), then sets loadUrl to false. Its comment says that lets the WebView handle the same URL as well, which is the double navigation. Returning true after the explicit load makes it happen once. The else branch already returns true and is unchanged. A test should confirm a single navigation per intercepted URL and that mixed content gets blocked on API 21 and above.